The mapper singletons and the custom view implementations each use their own view-injection helper for binding views and for clearing or swapping the active injector. The project wants all of them to use AndroidAnnotations' standard view-changed notifier API instead. This gives one consistent mechanism that matches the framework the app already uses.

Right now AppPushMapper.getInstance lazily builds the singleton. Before that it calls ViewInjector.setInjector(null), keeps the returned previous injector, constructs the mapper with the application context, calls initialize(), and then restores the saved injector. The same save–clear–restore pattern appears in the bank card, business and model mappers. The views do the equivalent with swap and bindTarget. I'm moving everything to org.androidannotations.api.view.OnViewChangedNotifier. There, replaceNotifier(null) returns the previous notifier, just as setInjector did, so the logic maps one-to-one and construction still runs with no notifier active.

The views change in the same pass. They implement HasViews and OnViewChangedListener, call notifyViewChanged after inflation, and rename bindViews to onViewChanged. Anything else that still imports app.inject.ViewInjector or the injection package still needs a look. The existing check is unsynchronized, and I'm leaving it that way. If initialize() throws, the previous notifier is not restored, and I'm not adding a try/finally here. A test should confirm that after getInstance the previously active notifier is back in place, and that a second call returns the same instance.